The user profile screen is hard to follow. The field holding the profile being viewed is called a "user name", but it is a user id: it goes out as p_uId when following, as "user_id" to the connections list, as "user" in the info request, and as the key for the posts list. The catch variables and a notification intent carry leftover numbered names, and the posts list is started with a bare 1003 whose meaning is not visible. Please make the names say what they hold, without changing anything the screen sends or shows.

Today UserDetailActivity reads the "user_name" intent extra into a field called userName. Every use treats it as an id, not a display name. The follow handler puts it under p_uId next to p_follower_uId. The followers and following buttons pass it as "user_id" to ConnectionsActivity, while the real display name goes under "user_name" from displayNameView. The info request sends it as "user". PostsFragment.newInstanceWithId gets it as the profile key. A reader sees userName next to a "user_name" extra that holds display text and will guess wrong about which is which. Renaming the field to profileUserId removes that confusion. I am keeping the incoming extra key "user_name" as it is, because SinglePostActivity and probably other callers put the author id under that key. Changing the key would mean updating every sender together, which is a separate job.

The second naming problem is the 1003 passed to newInstanceWithId. It picks the mode where PostsFragment lists one user's posts, but nothing at the call site says so. I want to pass the mode by name, PostsFragment.FOR_SPECIFIC_USER. Before I do, I need to confirm that PostsFragment exposes that name and that it equals 1003 exactly. If it does not exist yet, the call would not compile, and if it holds a different value, the fragment would quietly load the wrong feed. The same check applies to any other caller still passing the raw 1003; those are probably worth moving to the name too, but that is outside this file.

The rest is local cleanup. Both JSONException handlers name their variable e1, and the notification back-navigation builds an Intent called intent3. The numbers mean nothing, so these become e and intent. In Java a local cannot redeclare a name already in scope in the same method, so I have to check that no enclosing local or parameter is already named e in the follow listener's onClick or in onCreate. I also have to check that no intent exists in the method holding the fromNotification branch. The anonymous click listeners in onCreate already declare their own intent inside the inner class, which is legal, so that pattern stays as it is.

None of this should change behaviour. The value read from the extra, the JSON keys p_uId, p_follower_uId, timestamp, requestingUser and user, the ConnectionsActivity extras, and the FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP flags with showCommunityPage all stay the same. The savedInstanceState guard around adding the posts fragment stays too. I am also not touching the default of true for is_my_profile, which hides the follow button when the extra is missing.

The existing comments near the follow request and the fragment transaction mention "the profile id" and "the same value". After the rename they read more naturally, so I leave them in place. Next to this, SinglePostActivity and RemixesFragment are getting the same kind of renames, like uId to currentUserId and addLikeRow to addRemixRow. Those are separate and only need their own call sites kept consistent.

A test should pin down what leaves the screen, since that is what a rename could break. Start the activity with a known id under "user_name". Check that the info request carries it as "user", the follow request as p_uId, and both connections launches as "user_id" with the right user_query_for_following flag. Check that the posts fragment is created with the specific-user mode and that id. Back navigation from a notification should still open WelcomeActivity with showCommunityPage set.